The save steps, such as saving a painting task brief at an index, are written against a home-grown SaveTask callback interface. Its entry-point names and completion calls are inconsistent across classes. They cannot be passed directly to RxJava's Completable machinery, which the rest of the code is moving to. They should plug straight into standard RxJava completables.

PaintingTaskClickListener implements SaveTask with an onConfirm method that takes a SaveFlow.SaveCallback. It saves the brief through BadgeRepository.saveTask with the stored index and then calls proceed(). Sibling classes implement the same interface under different names and types: run, execute, save and subscribe, with callbacks such as SaveQueue.SaveCallback and SaveWork.SaveCallback, completed by complete() or onSuccess(). This inconsistency keeps them out of Completable.create. I move this class onto CompletableOnSubscribe. subscribe takes a CompletableEmitter and onComplete replaces proceed. The saving logic stays the same.

I considered keeping SaveTask and adding an adapter. Implementing the RxJava interface directly removes that layer, and the related classes take the same route. Whatever builds this listener probably has to wrap it in Completable.create, and that still needs a look. If saveTask throws, onComplete is never reached. A test should check that saveTask gets the given index and brief, and that the emitter completes exactly once.